When the database query behind the pluggable-database identification check fails, for example because the SYSDBA logon is rejected or the queried view is missing, the failure is lost or ends in a crash instead of a clear validation result. The check should report an error result naming the identification-check failure, together with the underlying cause, so users can see why validation did not complete.

Today `DatabaseQueryManager` catches `SQLFatalErrorException`, `InterruptedException` and `IOException`, traces them and carries on. Methods like `getStatus` then index `resultSet[0][0]` on a null array. I am making it rethrow and declare those exceptions, so every caller has to decide what a failed query means. In this check there are two such calls. `getPluggableDatabaseNames` runs before the loop over `pdbInfos`. When it fails, the result should get status FAILED_ERROR, the message ID PDB_IDENTIFICATION_CHECK_FAILED and the exception text, and the check should return at once. That matches what I am doing in `PDBStatusCheck` and `ContainerDBValidityCheck`, so all the checks report the same way. I could let the exception propagate to the task framework, but then the message ID tied to the check and the cause would be lost.

The second call, `isPluggaleDatabaseAdminUnique`, sits in a helper that returns a boolean. There I can only add the two error messages and return early. I must not cache anything in the admin-uniqueness map for that admin, since there is no real answer to store. Whether the caller then sets an error status still needs a look. A test should point the check at a CDB with a broken SYS password or a dropped view. It should assert FAILED_ERROR with PDB_IDENTIFICATION_CHECK_FAILED, and that the output carries the exception text.